When an agent in the Davidsen network model has exactly one acquaintance and starts a new acquaintance, it can pick that same acquaintance again. This creates a duplicate edge between the two agents, and a duplicate pair can later make the triangle-closing step hang. An initiator must always be linked to someone who is neither itself nor its current acquaintance. The networkSize documentation also states the wrong minimum, because with two agents no valid target exists. I would like a regression test that shows duplicates no longer appear.

In buildAcquaintance, an initiator with an out-degree below 2 takes an iterator over its getToNodes() and draws random targets until one is acceptable. The rejection test is `iterator.hasNext() && target.equals(iterator.next())`. That consumes the iterator on the first pass. If the first draw is the initiator itself, the short-circuit `||` means the acquaintance check never runs, so the iterator stays unconsumed. But once any draw reaches the acquaintance check, next() has been called. From then on, hasNext() is false and the acquaintance is no longer excluded. The loop can then accept the current acquaintance, and addEdge creates a second edge to it. The task says such a repeated pair can later make the triangle step hang.

The fix is to read the acquaintance once, before the loop, into a local variable that is null when there is none. The loop then rejects both the initiator and that agent on every draw. I could rebuild the iterator inside the loop or check getToNodes().contains(target) instead. The single read is simpler, and it leaves the iterator where the following assertion expects it. After one next(), `!iterator.hasNext()` still asserts that there is no second acquaintance. When there are zero acquaintances, equals(null) is false, so only the initiator is excluded, as before.

This tightens a limit. With only two agents, an initiator holding one acquaintance has no valid target, so the draw loop never ends. The javadoc on networkSize has to say that the minimum is 3, and the loop comment should state when it cannot terminate. Whether anything validates networkSize against that minimum still needs a look.

The test should reproduce the exact situation: three agents, a and b joined by buildMutualEdge, and c alone. agents and buildAcquaintance are private, so I set the list and invoke the method by reflection. The random draw only sometimes hits the bad path, so I repeat the setup 200 times. Each time I check that every agent's getOutDegree() equals the size of a HashSet of its getToNodes(). That pins down the property that matters, which is no duplicate neighbours, without depending on which initiator is chosen.